The emoji tab's adapter and listener callbacks still use opaque parameter names: `i` and `l` in the grid click handler, `i` in the grid adapter's item methods, and `i` in the pager's page-selected callback. These bodies index emojis, pick the delete cell and move the page indicator, so a reader has to keep working out which number is a cell index, which is a page and which is an item id. I want these parameters to have names that say what they mean, with no change in behaviour, so the paging and delete-cell logic is easier to review.

In the grid click listener, `i` is the clicked cell's index within the current page and `l` is the row id. The body builds `emojiIndex` as `currentPage * pageSize + i` and treats `i == pageSize` as the delete button. In the grid adapter, `getItem`, `getItemId` and `getView` all take `i` as the cell index. `getView` shows the delete icon when `i == pageSize` or `offset + i` equals `EmojiUtil.getEmojiSize()`, and otherwise loads the drawable at `offset + i`. In `onPageSelected`, `i` is the new page: it goes to `onIndicatorChanged(currentPage, i)` and is then stored in `currentPage`. None of this is wrong, but the names make readers do extra work.

The natural name everywhere is `position`, and I use it in `getItem`, `getItemId`, `getView` and `onPageSelected`. The click listener is the exception. It is an anonymous class created inside the pager's bind method, which already has its own `position` for the page, the one passed in as `position * pageSize`. Calling the cell parameter `position` would shadow that page position in a body whose comment points out that it deliberately uses `currentPage` rather than the holder's position. So that parameter becomes `cellPosition`, and `l` becomes `id`. The adapter class has no such outer `position`, so plain `position` is clear there. For `onPageSelected`, I still need to confirm that the enclosing setup method has no local named `position` before settling on that name.

The rename must change no behaviour. The comparisons against `pageSize`, the `offset + position` arithmetic, and the order in `onPageSelected` all stay as they are: the indicator update still runs before `currentPage` is overwritten. I am leaving the comments unchanged. I am not touching any logic, including the remainder of the click handler, so any question about its delete-cell condition is a separate matter from this rename.

Only this file needs editing. The parameters are local to overriding methods, so no callers change. Verification comes down to compiling and running the existing emoji panel checks. Swiping pages should move the indicator dot, tapping a cell should insert the matching emoji, and the delete cell should post the delete tag exactly as before.